The loader for the "openads_native" ad slot type and its listener interface carry numbered names, NativeAdLoader2 and NativeAdListener2. These read as a second copy of NativeAdLoader, which makes the code confusing to navigate. They should be renamed so the names say that they serve open-native slots. Behaviour must not change.

In AdCenterManager, the two branches that handle adEntity.getType() equal to "openads_native" both build a NativeAdLoader2 with adEntity.getAdId() and call requestAd. One branch passes a CrossProcessLock tagged 4 that carries mainActivity. The other passes an AdEventRelay tagged 8. The comment in the first of those branches already calls the loader OpenNativeAdLoader, so the code and its own comment disagree. The "2" suffix also suggests the class is a version of NativeAdLoader, when it is really the open-native path. The NativeAdLoader import stays because other slot types still use it.

This is a pure rename, so I am not merging the class into NativeAdLoader. The class has its own loadState, loading and loadFailed fields and its own listener contract. I rename NativeAdLoader2 to OpenNativeAdLoader and NativeAdListener2 to OpenNativeAdListener. Then I update every user: the import and both constructor calls here, NativeAdLoadedHandler, TimeoutRunnable case 3, the casts and the doc comment in AdListenerAdapter, and the interface that AdEventRelay implements. Any remaining references to the old names need a project-wide search. A build check plus the existing tags 4 and 8 routing unchanged is what a test should confirm.